The instrumented tests each reimplement "wait until the app has a SIM and signaling is authenticated". SignalingTest, SettingsTest, MainScreenTest and StartTest all copy the same condition, and SignalingTest also fetches a fresh SIM from the test server with its own HTTP call. When the sign-in condition changes, every copy has to change with it, and the copies already differ slightly. All tests should wait for sign-in the same way. SignalingTest should also stick to what its header promises: SIM auth failure, superseded sessions and reconnects. The call-routing scenario belongs with the call tests.

In SignalingTest, the private authenticated() polls with waitFor until viewModel.simProfile is non-null and connectionState is AUTHENTICATED, then returns the profile. issuedSim() builds an OkHttpClient, requests "/get_new_sim" from TestServer, and parses the "sim" object into a SimProfile. SettingsTest's openSettings, MainScreenTest's awaitAuthenticated and StartTest each spell out the same wait in their own words. SystemStartsTest already calls awaitSignedIn() on the view model, so a shared helper exists; it just isn't used everywhere.

The real problem is duplication. The definition of "signed in" lives in four places. I'd rather have one awaitSignedIn() that does the wait and returns the app's full number, because that is what most callers go on to read. StartTest can then drop its own number lookup and its startsWith("40") assertion. That assertion probably moves into the shared helper, and I need to check it's there so the check isn't lost. The helper's return type is the number, not the profile. So SignalingTest's forged-SIM and superseding tests still read viewModel.simProfile.value!! after waiting, while the reconnect test uses the returned number directly for closeSession.

I considered keeping authenticated() and just delegating it to awaitSignedIn(). That keeps a second name for the same thing, and the goal is one idiom. Inlining two short lines per test is clearer than a per-class alias.

issuedSim() only served callReachesThePeerWithTheAppsNumberAndConnectsWhenAccepted. That test exercises call routing: it starts a call, checks the caller number and media type at the peer, accepts, and ends. That isn't what the class header lists. SystemStartsTest already covers outgoing and incoming calls with TestPeer, so I'm taking the routing test out of SignalingTest. Once it goes, issuedSim and the OkHttpClient and Request imports have no users. I'll update the doc comment to drop "call routing". I need to confirm the assertions it made still live somewhere: the caller's number reaching the peer, "audio" as media type, and RINGING then CONNECTED with activeCallId set. If they don't, they should move into the call tests rather than vanish. The same applies to the dialer-to-peer test in MainScreenTest and the call-history round trip in SettingsTest, which leave along with this cleanup.

Edge cases: awaitSignedIn() must keep the same two-part condition, a non-null SIM and AUTHENTICATED, or the superseding test could start a second Session before the app's own session is in place. In that case the expected DISCONNECTED would be meaningless. MainScreenTest relied on the wait to let the managers' first database loads finish before adding contacts. I'll keep that note as a comment at the call site, since the shared helper's name doesn't say it.

For verification, the remaining SignalingTest cases should behave exactly as before. A forged key for an issued number fails auth but stays connected. A second session supersedes the app and it stays DISCONNECTED past the first backoff step. A normal 1000 closure does not reconnect while other closes do. StartTest should still find the returned number on screen.